The thread list fragment works with the inbox ads loader through a type named `_1Uv`. The name tells a reader nothing, so anyone tracing how inbox ads are cancelled, wired to callbacks or passed to the item listener has to open the class to learn what it is. The surrounding loaders already have descriptive names, such as the thread list loader coordinator and the inbox units loader. The ads loader should carry a name that matches its role and its binding ID. Behavior must stay exactly the same.

The fragment reaches the ads loader in three places. All three cast the result of `InjectorBase.lazyInstance(21, ...InboxAdsLoader...BINDING_ID, mInboxLoaderCoordinator.$ul_mInjectionContext)` to `_1Uv`. The first is the cancel path: it checks that the lazy instance is non-null and then calls `cancelLoad()`, next to the cancellation of `mInboxUnitLoader`. The second is callback setup, where `setCallback(new _1Uw(mInboxLoaderCoordinator))` sits beside the `_1JF` and `_1LZ` callbacks for the other loaders. The third is the construction of `mThreadListItemListener`, where the loader is passed to `inboxItemListenerProvider.get`. The binding ID already names the class `InboxAdsLoader` in the business inboxads loader package. The type name is the only part that hides this.

I will rename the class to `InboxAdsLoader` and update the import and all three casts. I considered keeping `_1Uv` and adding comments, but that would leave every cast unreadable. Renaming the type matches the descriptive names `ThreadListLoaderCoordinator` and `InboxUnitsLoader` already carry. I will leave the neighbouring `_1Uw`, `_1Ux` and `_1Uy` alone, because renaming them is a separate concern and would widen the change. The lazy-instance index 21 and the binding ID stay the same, so injection resolves to the same object. The cancel path keeps its double lookup with its null check. Its semantics do not change, although it could later be simplified into one local variable.

The real work is outside this fragment. The class declaration itself has to be renamed, and its file probably moves to match the new class name. Every other reference to `_1Uv` needs updating as well. Likely candidates are the coordinator that owns the injection context, the item listener provider whose `get` signature takes this loader, and the `_1Uw` callback. I need to search the whole project for `_1Uv`. A stale reference would fail to compile, so the compiler will catch misses. Reflection or string-based lookups would not be caught that way, and I should check for those too. If another type already uses the name `InboxAdsLoader` in the `X` package, there would be a clash, so I need to confirm none does.

Because this is a pure rename, the tests should pin down that nothing else changes. Three behaviors are worth checking: cancelling the fragment's loads still calls `cancelLoad` on the ads loader when one is injected, callback setup still attaches a callback to it, and the item listener still receives the same injected instance. A successful build plus the existing thread list tests probably covers most of this.